Several unrelated classes in different packages are all named AnswerFormatter. That makes the code confusing to read and search. The one in app.format is really the catalog of on-demand quiz modules. Each should have a name that says what it holds, without changing any behaviour.

Right now ModeRegistry.loadModules walks the groups from factory(). It skips any group whose moduleName is null or not installed per DynamicDelivery. For the rest it calls AnswerFormatter.getModule(moduleName).loadFactory() and registers the quizzes and the module's own groups. The class in app.format holds the module map, the shared tk instance the menu sets up, and sparse-array encoding. It also has a tracker() helper that only returns SavedData.getInstance(). Nothing about it formats answers, and other packages have their own classes with the same name, which makes grepping useless. I'll rename it to ModuleCatalog. The alternative of splitting the encode helper out would touch more for no gain. I'll also drop tracker(), whose only caller looks like QuizInfo, where the result was discarded.

Every reference must follow the rename. That includes the import and getModule call here, plus MenuFragment, ModuleInstallDialogFragment and RatingQuiz. The same-named classes in other packages get descriptive names too. Since this is a pure rename, a test should check that an installed module's factory still maps its quizzes and groups, and that missing modules are still skipped.